When a course is opened online, its m3u8 playlists are downloaded and cached on the device. Opening the same course later without a network does not find those cached playlists, so offline playback cannot load its streams even though the content is already stored locally. An offline load should read back exactly the playlist text that the online path cached. This matters because downloaded courses are meant to play without a connection. A regression test should show that a playlist fetched online can be read offline from the cache.

In OcsDecryptManager, fillM3u8Content fetches each playlist in the courseware's m3u8s list and stores it under a cache key built from the fixed prefix "key_M3U85.2_" plus the URL, hashed with Md5Utils.md5Hex16. fetchM3u8Content, which is the path that reads the cache when isFromLocal is true, builds its key from dataVersion + "_" + url instead. The two keys never match, so a local read after an online fill misses the cache every time. The comments already point this out: one says the fill key has no data version, and the other says the fetch key includes it.

I could make the fill side include the data version instead. But fillM3u8Content is called with the decrypt data and a flag, and I'm not sure it has the same dataVersion string that the local loader passes in. The simpler fix is to have fetchM3u8Content use the fixed-prefix key. That way existing cached entries written by the fill path stay reachable. The cost is that a new courseware version can reuse a playlist cached for the same URL. That is probably acceptable, because network loads still fetch again and overwrite the entry. I'll rewrite both comments so they say the keys are now shared.

The test in DownloadPlayerTest stubs a GET for one playlist URL that returns a minimal EXTM3U body. It builds an OCSDecryptData whose CoursewareModel holds one M3u8Model with that URL, and runs fillM3u8Content with false. Then it stops the stub server so no network is available. Finally it checks that fetchM3u8Content with an arbitrary data version and isFromLocal true returns the identical body. Using an arbitrary version string shows that the version no longer affects the lookup.